In the marker and line painting code, the parameter holding the handle's `Anchor` is named `dir`. This suggests a direction, but it actually says where the handle attaches and whether one is drawn at all, since null means a plain line. Anyone reading `paintMarker`, `paintLine` or `getHandleBounds` call sites has to work this out. The parameter should be named for what it holds, so the painting code reads clearly. Rendering and signatures must stay exactly as they are.

Right now `paintMarker` takes a `final Anchor dir` and passes it straight to `paintLine`. In `paintLine`, `dir` does three jobs. When it is non-null, it picks the bounds from `getHandleBounds(dxPosition, dir, selected)`; otherwise the bounds are a one-pixel `DoubleRectangle` spanning the track height. It decides whether a selected marker gets a stroked, inset handle rectangle. It also decides whether the handle rectangle is filled after the vertical line is drawn. In every case the value is an `Anchor` used as an anchor, so the name `dir` only suggests a direction and gets in the way.

I'm renaming the parameter to `anchor` in both methods and updating every use inside them. That covers the `getHandleBounds` calls, the null checks and the pass-through from `paintMarker`. I'm not changing the type, adding an overload or introducing a wrapper. The type already says what the value is; only the local name misleads. Parameter names are not part of the Java call signature, so callers of these two private methods need no change. The null meaning stays exactly the same, because the checks move across word for word. Other places in the class that take an `Anchor` under a name like `dir` probably deserve the same rename, but I want to check them separately rather than assume.

This is a pure rename, so behavior must not change. Existing rendering checks should still pass. Those are a marker with a null anchor drawn as a plain line, and a selected marker with an anchor drawn with both its stroked and filled handle rectangles. A compile is the main guard that no stale `dir` reference is left.